Several parameters in RecyclerTouchListener have meaningless names, such as `i` in the click-listener interface and `b` in onRequestDisallowInterceptTouchEvent. Readers and implementers cannot tell what they mean. Give them descriptive names so the interface explains itself. Behaviour must not change.

RecyclerTouchListener declares a nested OnItemClickListener interface whose onItemClick and onItemLongClick take a View and an int named `i`. The overridden onRequestDisallowInterceptTouchEvent takes a boolean named `b`. The int is the adapter position of the touched row, so I'm calling it `position`. The boolean is the standard disallow-intercept flag, so `disallowIntercept` fits, and it matches the platform naming. The same readability cleanup is happening elsewhere in the project, for example ViewPager callbacks going from `arg0` to `position` and `state`.

Java parameter names are not part of a method's signature. Implementers of OnItemClickListener keep compiling with whatever names they use, and call sites are unaffected. The bodies here probably don't reference the old names. I'll still check that the override body, which is empty, and the gesture code compile. No behaviour changes, so no new test is needed beyond the build passing and existing click handling still working.